FrgHomeTab3 builds the radio buttons for its company-selection popup using the bare numbers -1 and -2 as layout sizes. It does this in two places. Someone reading the code has to already know that these mean "match parent" and "wrap content". This cleanup is going through the fragments to replace such magic numbers with named values, and this screen should read clearly and match the rest.

In FrgHomeTab3 there are two places that build the company picker, and both inflate pop_compnay_select. One is inside a listener and the other is in a method body. Each creates a ViewGroup.LayoutParams with (-1, -2) and applies it to the RadioButtons it adds to rg_company. To the framework those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup behaves correctly already; the trouble is only that the meaning is hidden. The same cleanup elsewhere swaps -1 and -2 for these names in FrgHomeTab2's PopupWindow, and swaps -1 for Activity.RESULT_OK in the result handling.

My plan is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly in both constructors. Both copies need the change, or one would still use the bare numbers. The file already refers to ViewGroup.LayoutParams, so it probably needs no new import. FrgHomeTab2 did need one. I will leave the duplicated popup-building code as it is, because merging the two copies is a separate refactor with more risk. The constants are equal to the old literals, so behaviour does not change. A quick manual check that both popup paths still show full-width, wrap-height radio rows is enough.